The user profile model is missing properties that the parsers and screens already read and write under fixed names. These are the two address lines, cost center, country, hiring manager, home phone, HR partner, job family, job type, offer title, offered salary, preferred name, salary range, salary type and start date. Those callers cannot build against the class as it stands. The profile should hold these values as plain strings, under the names the callers already use, so the onboarding and offer screens compile and can carry the data. Existing profile fields should keep working as before.

UserProfile2 implements Marker and today carries firstName, lastName, timezone and a few other fields with ordinary getters and setters. Parsers and screens elsewhere in the project expect more from it. They refer to accessors for address, cost center, country, hiring manager, home phone, HR partner, job family and type, offer title, offered salary, preferred name, salary range and type, and start date. None of these exist on the class, so those call sites fail. The other model classes have the same gap: Product, WorkItem, ReviewSection, ReviewNote, OrderSummary2, ItemOptions, Rating, OrderDetail2 and ItemList are all missing members their callers use.

My plan is to add each missing value as a private String field with only the accessors the callers actually use. I'll group them at the end of the class under a short comment saying the parsers and screens read and write them under these names. I could give every field a full getter and setter pair, but I'd rather not grow the surface beyond what callers reference. So address1 gets a setter only, homePhone gets a getter only, and the rest get both. Typing everything as String follows how the callers seem to pass these values. Dates and salaries stay strings rather than parsed types, so no conversion logic enters the model. The existing fields and accessors stay untouched, including the setTimezone that sits right before the new block.

One edge case follows from this. getHomePhone always returns null, because nothing in the class assigns homePhone, and address1 is written but never read back through the class. Every new field starts out null until a caller sets it. That's acceptable for these properties, but I still need to check how the screens handle a null display value.

The other model classes need the same treatment at the same time, each with its own set of fields. Otherwise the build stays broken. A test should confirm that every setter/getter pair round-trips its value. It should also check that the new fields default to null on a fresh UserProfile2, and that the fields already on the class keep their current behaviour.